A user's scheduled task can run on systems its owner has no rights to. On the "when added to query" schedule, when the only newly added system is one the owner may not run the tool on, the pass should run nowhere, but it can end up running as if the whole list were its target. A task run on a list is also filtered by the tool's run-as user (for example root) instead of by the person who owns the task. Tasks must run only on systems their owner is authorized to run the tool on.

Target resolution in MxJobManager builds an allowed-node map only for tasks that are not system defined. It keys that map on task.getExecuteAsUser(), and it skips the filter when that value is null. That value is the account the tool runs as, not the account that created the task. An SSA command tool set to run as root therefore gets root's authorized node set, and that set probably covers every system. A user who may only touch one system can then save a task on All Systems and have it reach everything. The check has to be made against the identity that made the request, which is getTaskOwner().

The second hole is in ComputeTaskQueryDeltas. When a system joins the query, a runnable task is built for the delta. If the owner's authorization strips every system from it, the task is still returned with empty raw targets. Further down the line, an empty target set probably reads as "use the query" instead of "nothing". The filter then widens the run when it should drop it. Just before performCleanup, I want to drop any runnable task whose getRawTargets() is empty. Cleanup must still run on every pass so the next delta has a baseline. I could instead teach each consumer that empty means none. That would touch more places and would leave the ambiguity in place, so the earlier cut is simpler.

Switching to the owner raises a question about tasks with no owner. The guard is now task.getTaskOwner() == null, so those tasks and system-defined tasks stay unfiltered, as before. I should check that tasks saved through the portal always record their owner. Otherwise they would fall out of filtering silently. In the portal test, scheduleTask.jsp for a refused system should not show the refusal text a second time. Saving on All Systems should still end with the "the selected systems." message.

For the engine test I need a concrete authorization. I create a toolbox, "H38 Tools", and put an MxAutomationTool in it with message id test.h38, so an event sink can count real runs. I add user ann and device 71, h38own, and give ann an MxNodeAuthorization for that node and box. Then I refresh with updateAuthorizationInfo. The task is owned by ann, uses a query with AllDeviceCriteria, and has a WHEN_ADDED_TO_QUERY schedule.

The first determineOutputState sets the baseline. Next I insert device 72, h38other, with a notice, sleep just over a second so the timestamps move, and run the engine again. The sink must have seen zero runs. Without the pruning, the pass would likely fire against the list.

The test should then cover the run-as confusion directly. I register an MxSSACommandTool that runs as root and sits in the same box. I build a runnable through MxRunnableTaskFactory on the same query and run it via runTool as ann. Its targets must be exactly the node with key 71, not both devices. This pins the filter to ann's rights even when the tool runs as root.